Log calls across the app, including the borrow-detail callback, spell out the logger's full package path, com.app.log.Logger, at every call site. That is noisy and inconsistent with how other classes are referenced. The code should use the plain class name through a normal import, with logging output unchanged.

Right now BorrowRecordDetailCallback.onSuccess writes the "getBorrowDetail" log entry by calling com.app.log.Logger.log with the full package path. The same pattern shows up in TimeUtils, SignUtils, HttpMethods, MainActivity, BorrowViewActivity and ReserveBorrowActivity, which also calls the fully qualified Logger.init(true). Nothing is wrong with how it runs. It is only clutter that makes the call sites harder to read. I'll import com.app.log.Logger in each file and shorten the calls to Logger.log or Logger.init. The arguments stay exactly as they are, so the tags and messages logged don't change.

I still need to check that no file already imports a different class named Logger, since that would clash. The lazy creation of the popup in onSuccess stays as it is. SignUtils picks up a separate cleanup in the same pass: its "time" literal becomes HttpConstant.TIME_KEY, and that is only correct if that constant holds "time". A compile check covers the import change, and a sign test should show that signatures come out the same as before.